ModifiedOnFilter's LESS_THEN and GREATER_THEN modes are reversed. Asking for changes modified before a date returns the later changes, and asking for changes after a date returns the earlier ones. The filter should keep changes on the side of the date that the user asked for.

For each change, the filter walks the modifiedOn calendars and compares each one, cal, with the change's modification time. Under LESS_THEN it adds the change when cal.before(changeModifiedOn) holds. That means the reference date comes first and the change is later, which is the opposite of "less than". GREATER_THEN has the mirror-image mistake with cal.after. The fix is to swap the comparisons in place so that LESS_THEN keeps changes where the reference date is after the change, and GREATER_THEN keeps changes where it is before. A change at exactly the reference moment satisfies neither, so both comparisons stay strict.

The test uses the existing changes() fixture and the at() helper with March 2, 2024 as the cutoff. Under LESS_THEN exactly one change should come back, at(1). Under GREATER_THEN the first change kept should be at(3). Together these pin down the direction of both modes.